In the reservation create/edit screen, both success callbacks decide success by comparing the response code against a hard-coded "100301" string. They should use the app's shared success code instead, so the screen reports success consistently with the rest of the app and stays correct if that code ever changes.

Right now createReservationSuccess and editReservationSuccess each dismiss the dialog and then check data.code == "100301". Only on that match do they show "创建成功" or "编辑成功" and clear CAR_BRAND_NAME, CAR_SERIES and the related fields. Any other code just closes the dialog and the screen stays open. Because the literal is repeated in two places, it can drift from whatever code the backend and other screens treat as success. I'll compare against a shared constant, GlobalKey.Code_Success, and import GlobalKey from the baselibs set package. That is better than adding a local constant in this activity, because the value then lives in one place across modules.

The success branches and the fall-through behaviour stay the same. The condition is only equivalent if the constant's value matches what this endpoint returns, and I still need to confirm that Code_Success equals "100301" for these responses. A test should feed both callbacks a result with the success code and check that the message shows and the fields reset. With any other code, the dialog should close and nothing else should happen.